The offline check for the main screen does not work today. It cannot be called from MainActivity, and nothing shows or hides the "no network" banner. When there is no connection the banner should appear, and it should be hidden otherwise. The check needs to run from a coroutine when the activity starts.

Today `MainActivity.checkNetworkConnection` calls `isNetworkConnected(this)`, but this file does not import it from `dallavik.durumsozleri.util`. The offline branch looks the banner up through `getCachedView`, which the activity probably does not provide. The other branch calls `hideNetworkInfoLayout`, which is private in `MainActivity`, so this extension cannot reach it. To fix this I will import the helper and find `R.id.net_info_layout_root` with `findViewById<View>`, the same way `hideNetworkInfoLayout` finds it through `ViewIds`. I will also make `hideNetworkInfoLayout` public.

`MainActivity` already imports `GlobalScope`, so I will add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the activity. That gives `GlobalScope.launch` a ready-made block to run. The function toggles view visibility, so the launch site needs a look to make sure it runs on the main dispatcher. A test should check that the banner ends up GONE when connected and VISIBLE when offline.